The example programs still label their output and documentation with old letter "areas". WriteBackExample's class comment says "Write-back jobs (area E)", and every console line starts with "E ". Sibling examples do the same with "F" and "B". Those letters refer to an internal work split that a reader of the examples never sees, so they are noise in both the Javadoc and the printed output. Please drop the area letter from the write-back example's comment and from each of its printed section headings. The descriptive text itself should stay, so the output reads cleanly on its own.

WriteBackExample runs through a series of scenarios in its main flow: the real-time write-back task, batch write-back, cancel settlement, the agent-pay write-back arguments, the BOTP write-back plug-ins, pay-bill validation data, pay application header status, and the pay-application refund. Each one ends with a System.out.println whose string literal starts with "E " and then a descriptive label such as "real-time write-back:" or "cancel settlement:". The class Javadoc opens with "Write-back jobs (area E):". That letter identified this example as one slice of a larger set lettered by area. The neighbouring examples follow the same pattern: the journal example prints "F Journal booking..." and the balance model example prints "B upgrade...".

The problem is that the letter means nothing to anyone reading these examples. Nothing in the code defines what "area E" is, so it is a leftover organisational tag. The same cleanup is happening in the journal and balance-model examples, and test data is moving away from "AreaFData" toward a neutral name. So the goal across the project is to stop exposing those area letters, and this file should match.

The fix is purely textual. In the Javadoc I remove the parenthetical "(area E)" and keep the rest of the sentence as is. In each println I remove the leading "E " from the first literal. Everything after it stays the same: the concatenated values from serviceCalls(), taskRecords(), firstInfo(...), the gathered maps, and the PayApplyBillHelper calls. I am not rewording the labels or reordering the output, because other code or people may scan for those phrases, and the only intent is to drop the prefix.

I considered replacing the letter with a section number, since the code comments already number the steps ("// 3. Cancel settlement...", "// 6. Pay-bill write-back validation data."). I decided against it. Doing that would mean inventing a new convention, and the sibling examples are simply dropping the prefix, not renumbering. Staying consistent with them matters more.

Edge cases are minimal. I need to catch every occurrence: there are eight println statements, and each literal begins with the "E " directly after the opening quote. I must remove the letter and its trailing space together so no line starts with a stray space. The println for agent-pay and the one for the pay-application refund span several concatenated lines, but only their first literal carries the prefix. I should also grep the rest of the file for any other "area E" mentions. If anything compares against this output, such as a test asserting on captured stdout or documentation quoting the lines, it would need updating too. That still needs a look across the project.

No behavioural test is really needed because no logic changes. If a test captures the example's output, it should pin down that each section line begins with its descriptive label, for instance "real-time write-back:" and "pay-application refund:", with no leading letter. It should also confirm that the computed values in those lines are unchanged. Compiling and running the example once, and checking that the eight sections print in the same order as before with the prefix gone, is enough confirmation.